The action handlers need to compile and link against the real library APIs. Right now this class reaches the coroutine IO dispatcher as a static field, Dispatchers.IO, and calls NavController.navigate with a shortened static argument list. Neither form matches how the kotlinx.coroutines and androidx.navigation artifacts expose these members to Java callers, so the calls don't line up with the libraries the project depends on. Other files are being moved off the in-house wrappers to these same libraries, and this class has to follow. Behavior must stay exactly the same.

Right now ViewActionHandler launches its background work with Dispatchers.IO, read as a field. That happens in two places: the order-ticket suspend action started from ViewModelKt.h(listItemsFragment), and the payment submit continuation started in a fresh CoroutineScope. The recall route goes through NavController.navigate(navController, route, null, 6). From Java, the IO dispatcher is reached through the getIO() getter. A Kotlin function with default parameters is reached through its synthetic navigate$default bridge, which takes every declared parameter plus the bitmask and a trailing marker object. For the recall call that means the route, null, null, the mask 6 and a final null. The mask 6 should keep the two trailing parameters at their defaults, just as the old call intended.

I'm making the same change in OrderTicketAction, ListItemsCallback, MultiStepAction and ActionLambda2. ActionLambda2 also swaps AppNavigator for NavController and the app.* Pair, Intrinsics and StringUtils2 for their kotlin counterparts. Keeping one style across all of them avoids a mix of wrappers and real APIs. I'm not adding a local helper around getIO(), because every other caller uses the library call directly. Nothing else should change. The recall route still uses the current user's id and ignores the string argument. The login dialog is still hidden only after navigating, and the launch default masks (2 and 3) stay as they are. A test should check three things: the recall event navigates to "recall/<userId>" and then hides the dialog, and both launches run on the IO dispatcher.